Edge API version checks are written as the bare number 4 in the PIN/password prompt and elsewhere. Readers cannot tell which server generation the number stands for, and the threshold could drift between places. Each check should name the server version it gates on, with behaviour left the same.

In MainActivity the lock dialog compares ItvEdgeManager.getApiLevel() against the literal 4 in two places. The first picks pin_hint or password_hint for the EditText. The second picks wrong_pin or wrong_password after a failed entry. The same bare 4 also appears in EpgView, LiveTvFragment, VideoDetailsTask and SearchResultsAdapter. The recordings fragments compare the remote scheduler level against a literal 2. I want every edge check to use a named constant on ItvEdgeManager, SERVER_60, so that the meaning sits with the manager. The scheduler checks go to RSUser.REMOTE_SCHEDULER_20 in the same way.

SERVER_60 has to equal 4 for the >= comparisons to keep working. I'll confirm that where it is defined. The comment about "API level 4" can stay, since the value is the same. A test should check that level 3 still gives the password hints and that levels 4 and up give the PIN hints.